Searching contacts by a date field with a from–to range misses contacts whose date falls on the start day. Dates saved by the contact editor are stored as "yyyy-MM-dd 00:00:00.000" with a space, not a "T". Such values compare below "yyyy-MM-ddT00:00:00Z", so the first day is excluded. Both whole days of the range should match.

In the date-range branch of the search query, I currently append "T00:00:00Z" to value1 before binding it to "FieldValue >= ?". FieldValue is compared as a string. The editor stores dates like "2020-05-03 00:00:00.000", and a space sorts before "T". So a value on the start day compares less than "2020-05-03T00:00:00Z" and gets dropped, though it is inside the range the user picked.

The simplest fix is to leave value1 as a bare date. A bare "yyyy-MM-dd" is a prefix of every value on that day, whether the value uses a space or a T, so it sorts at or before all of them, and ">=" then includes the whole day. I also rewrite the comment to explain this. The end day keeps getting "T23:59:59Z", so its handling does not change here.

A test should store a date on the start day in the editor's space format and check that the range search returns that contact. It should also check that a T-format value on the start day still matches. The end bound probably has a similar problem for space-formatted values, because "T" is greater than a space and some digits. That case is worth checking, but I'm not changing it now.